In LivePermissionActivity, the abstract callback that runs when a required permission is refused is named canAnswer. The name suggests a call-answering check, not a denial handler, so subclass authors misread it. It should carry a name that clearly pairs with onPermissionsGranted. Subclasses, LiveRoomActivity among them, and the comments should follow the new name.

Right now LivePermissionActivity asks for camera, record-audio and the other permissions together in onCreate. In onRequestPermissionsResult it checks this.permissions.areAllRequiredPermissionsGranted. Any single denial routes to canAnswer, otherwise to onPermissionsGranted, and the request code is never checked. The behaviour is fine. The problem is only the name: canAnswer reads like a predicate about answering a call, while the grant path is called onPermissionsGranted. I'll rename the abstract method to onPermissionsDenied so the two callbacks read as a pair.

I'm keeping this to a pure rename. Adding a second method and deprecating canAnswer would leave two hooks to implement for no gain. The dispatch logic and the ignored request code stay as they are. Every subclass has to be updated. LiveRoomActivity overrides canAnswer to show the settings dialog and then finish, so its override moves to the new name. Other implementers, if any, probably need the same edit, or they won't compile. Both comments that mention canAnswer need updating too. A test should confirm that a denied result still triggers the denial callback and that all-granted still calls onPermissionsGranted.